In CourseChatActivity, Gson parsing sites wrap the result in explicit casts, such as (SimpleData), (CourseBaseResponse) and (OpenClassInfo). The casts are redundant because both branches of the conditional already yield the requested type. The extra parentheses make the conditions and return statements hard to read and bring up redundant-cast warnings. The wanted outcome is the same parsing and behaviour at these sites without the needless casts, in line with similar tidying elsewhere in the codebase.

Three places in this activity deserialize JSON through the same conditional. It calls gson.fromJson when the provider's object is not an instance of Gson, and otherwise calls NBSGsonInstrumentation.fromJson with the same arguments. These places are onEndActiveResult, the parse override that returns CourseBaseResponse, and the block that calls result.setData with OpenClassInfo. Each result is cast to the class already passed as the class argument. Gson's fromJson with a Class<T> returns T, so that branch is already typed. The instrumentation helper probably follows the same generic signature, and I need to check that it does before dropping the casts. If it returned Object, the code would not compile without them.

The fix is to delete the casts and the parentheses that only served them. I still need one pair of parentheses around the conditional in onEndActiveResult, so that getResult() is called on the parsed object and not on the second branch alone. The return in parse and the argument to setData can be bare conditionals, because the target types there (CourseBaseResponse and whatever setData accepts) match the inferred type. I am keeping the odd instanceof check as it is, because changing which branch runs is outside this tidy-up. The same kind of cleanup appears in ConversationAdapter, where an (EmMessage) cast on getListMsg().get(0) goes away. That relies on the list being typed, which is worth confirming.

Runtime behaviour should not change. A compile check is the main guard. If I add a test, it should pin down that a JSON body with result 1 still leads onEndActiveResult into its success path, and that parse still returns a populated CourseBaseResponse.